The parameter names in the FX command and action code are vague or misleading. FxCommander's message callback takes a bare `s`, and elsewhere the names `key`, `label` and `instanceId` do not say what the values are. Readers misread what flows where. The names should describe the data they hold.

In FxCommander, onMessageReceived(int i, String s) takes the incoming message and collects subscribers while holding the lock. It walks listeners.keySet() and keeps each entry whose key is a prefix of s. Then, outside the lock, it calls onMessage(s) on every live weak listener. The logic is fine. The problem is that `s` says nothing, and a reader has to follow it through the method to learn it is the message text. Renaming it to `message` fixes that.

The change is purely local. I could also rename `i`, but I don't know what that int means from here, so I'll leave it alone rather than guess. I'm doing the same kind of rename in the volume actions (packageName, id) and the synthesizer classes (effectName). Those are all parameter names, so call sites and behaviour stay the same. No new test is needed. The existing prefix-match dispatch tests should still pass unchanged.